Crash reports get lost when an upload fails. The crash file is deleted as soon as its text is read and before anything is sent, so a refused or failed upload drops it for good. The file should stay on disk until an upload of it is accepted, so a later route or send can retry it.

In the base TrackerNetProxy, the crash-report builder reads the crash file into `info` through FileHelper.readCrashFile. It then deletes the file right away, before compressing and sending. TrackerNetProxySystem does the same thing when it builds its header. So the only copy lives in memory, and any failure after that point, such as a network error or a refused upload, loses the crash. The fix is to stop deleting at read time in both builders. The delete moves to where each subclass knows the outcome, after the request, guarded by `isCrash`, `requestRst.success`, a non-null `crashFile` and `crashFile.exists()`. I keep the decision in the subclasses because only they hold `requestRst`. The base builder only prepares bytes.

One edge case: the file can now be read more than once, which is the intent. A file that keeps failing will be resent on every attempt. The test should send a crash file through TrackerSender while uploads are being refused and check that the result is not a success and the file still exists. A second send, once uploads are accepted, should succeed and leave the file gone.